The home bar chart draws bars at inconsistent heights. Today the vertical scale (maxValue) only grows when the loop reaches a larger value. Bars drawn before that value are therefore sized against a smaller scale than the bars after it, so two equal values in one list can end up with different heights. Bar heights are also computed from the full view height rather than the chart's plotting height, so tall bars can overshoot the plot area. Every bar in a list should be measured against the same scale, and bars should fit inside the chart region.

Right now the path-building loop in the drawing code does three things per bean. It indexes the bean by time, skips values at or below zero, and raises maxValue when the bean's value exceeds it, using the round-down-to-hundred-plus-two-hundred rule. The bar is then drawn right away. So any bar that comes before the largest value is scaled against the old maxValue. Its y coordinate, chartHeight - bottomPadding - value * (height - bottomPadding) / maxValue, then uses a maxValue that is too small. With the wrong multiplier it can also go above the top of the chart. Two things need fixing: the order in which the scale is settled, and the height the value is projected onto. The baseline is chartHeight - bottomPadding, but the span uses height. Those match only if chartHeight equals height, which probably isn't the case, given the chart has its own chartHeight field.

I'll settle maxValue in a separate pass over data before any path segments are built, with the same growth rule, so the drawing loop always sees the final scale. I'm keeping the rule and the fact that maxValue never shrinks. Resetting it per call would change behaviour across calls, and that isn't what this fix is about. The pre-pass doesn't check value <= 0, but such values can never exceed a positive maxValue, so the skip in the drawing loop still behaves the same. I'll also replace height with chartHeight in both the moveTo and lineTo projections. The moveTo term is multiplied by zero anyway, but keeping the two consistent avoids confusion. The near-top adjustment, value -= 50 within 50 of maxValue, now compares against the final scale, which is what it should do.

A test should feed a list where a small value precedes a large one, for example 200 then 730. It should assert that maxValue is 900 before drawing and that the 200 bar's top lands at chartHeight - bottomPadding - 200 * (chartHeight - bottomPadding) / 900. It should also check that the tallest bar's y stays at or below the top of the chart region.